The frames screen's code is hard to read because many parameters and locals carry meaningless names. The settings dialog takes a message called `str`. The download routine takes a URL called `str` and copies through a buffer called `bArr`. The grid click handler uses `i` and `j` for the clicked position and row id. Exceptions are numbered `e2`, `e3`, `e8` and so on. Anyone maintaining the frame download and selection logic has to keep decoding these. Please give them descriptive names. Behaviour, strings and control flow should stay exactly as they are.

`showSettingsDialog` builds an AlertDialog from a string argument and one click listener. That listener is wired to both the "Go to setting" and "Cancel" buttons. The argument is only ever the dialog message, so `message` describes it. In `downloadFrame` the first argument is turned into a `URL` and opened as a stream, which makes `frameUrl` the natural name next to `frameNumber`. The 1024-byte array `bArr` is a plain copy buffer, read from `inputStream` and written to `fileOutputStream`, so I'll call it `buffer`.

The catch variables `e2`, `e3`, `e8`, `e9` and `e10` each sit in their own catch clause. Every one can become `e`, and so can the existing `e` in the MalformedURLException handler. A catch parameter is scoped to its own block, so sibling and sequential catches can reuse a name. The nested case needs care. The read/write loop's catch sits inside a try whose finally holds another try/catch around `fileOutputStream.close()`. Those are disjoint scopes, not nested ones, so both can use `e`. The outer finally that closes `inputStream` is separate as well. Nothing here declares `e` in an enclosing scope, so no shadowing error comes up. I'll keep the comment about a read or write error deleting the partial file, because it still describes the behaviour.

In the anonymous `OnItemClickListener`, `i` is the grid position and `j` the row id. I'm renaming them to `position` and `id` to match the interface's documented meaning. `position` is used everywhere `i` was: the assignment to `selectedPos`, the `< 8` check, the switch, and every `extras.putInt("pos", ...)` call in the cases that follow. I have to catch every occurrence. Any `i` left over would fail to compile, since it would no longer resolve. That is a useful guard, as long as no field or outer local named `i` exists. I should check that before relying on it. `id` is unused, and I need to make sure it doesn't collide with anything the inner class reads. The body appears to use only Android framework calls and the enclosing fields, so I expect no collision.

I'm deliberately not restructuring the long switch, despite its repetitive cases that each build the same Intent and Bundle. Using `openMainActivity`, or a small helper taking the position, would remove that duplication. That is a behaviour-adjacent refactor with its own risk. The branches also aren't identical: case 8 calls `openMainActivity()` instead of building the intent inline. Folding them together would need separate review. Likewise, the null handling in `downloadFrame` stays as it is. If the URL is malformed, `url` becomes null and `url.openStream()` is still called. That path is out of scope for a naming change. I also won't touch the "pos" and "isFrames" extra keys or the cnpf file naming, since MainActivity and the adapter probably depend on them.

Since `downloadFrame` is public, renaming its parameter doesn't affect callers; Java parameter names aren't part of the call signature. Similarly, `onItemClick`'s parameter names don't matter to the override. No other file needs to change.

For verification, the build compiling cleanly is the main check that no stale identifier remains. A behavioural test should confirm three things. Tapping positions below 8 launches MainActivity with "pos" equal to the tapped position and "isFrames" true. Downloading a frame still writes the same cnpf file under the folder path. On a stream error the partial file is deleted.